The rate-us dialog does not remember that the user has already picked a star rating. Any rating from one to five should be saved persistently, so the app can stop asking someone who has already answered. Closing the dialog without choosing a star should leave nothing saved, so the prompt can appear again later.

Today each star click handler in RateUsDialog only reports to the listener and dismisses. Stars three to five call onPositive, and one and two show the "Feedback Send" toast before calling onNegative. Nothing is written anywhere, so the app has no lasting record that the user answered. The close handler also only dismisses, and it should stay that way. I plan to write a "Rate_us" boolean set to true through the existing AppPreferences editor in all five star handlers, before the listener is called. I use commit rather than apply so the value is on disk before dismissal or anything the listener starts, and so a test can read it back at once. A single shared helper would avoid repeating the call five times, but an inline call keeps each handler's order easy to read.

Code that decides whether to show the dialog probably needs to read this key, and that still needs a look. The dialog also assumes AppPreferences has been initialised before a click. Tests should check that a high star records the key, calls onPositive and dismisses, that a low star records it and calls onNegative, and that closing records nothing and calls neither callback.